On the hairstylist list, when loading followed stylists fails or returns an unexpected status, the pull-to-refresh spinner never stops. A later retry also skips a page, and an empty later page wipes the rows already shown. Failed or empty loads should leave the list usable and intact.

Right now the request callback only acts on a parsed response with status "2100204": it stores the results in haircutMyFocusItem and calls initMyList. Any other status, and any onFailure, does nothing, so hairstylist_list.onRefreshComplete() is never called and the pull stays stuck. page is probably advanced before the request, so it also stays one ahead after a failure and the next pull skips a page. initMyList has a separate problem. Its else branch catches a null result on a page past 1 and calls setData, which replaces the shown list instead of leaving it alone.

I'll add one failure path, used by both the non-matching status and onFailure. It steps page back when it is above 1 and ends the refresh, guarding against a null hairstylist_list in case the view is gone. In initMyList I'll limit setData to page 1, so a null later page leaves the rows as they are while the refresh still completes. Tests should check three things: a failure on page 2 returns page to 1 and stops the spinner; a null page-2 result keeps the existing rows; and page 1 still calls setData.